The gallery browse tests check tabs, timeline and albums once storage access is already granted. Nothing checks the path a new user takes. Without access, the home grid should be empty and a banner should ask for permission. Tapping the banner and granting access should start a new scan that fills the grid. After the screen is resumed, the banner should go away. A regression anywhere in this first-run flow would currently go unnoticed, and it is the first thing a new user sees.

The browse test class builds the home activity and asserts on what the photos fragment's adapter holds, using the `photos` helper and `waitFor`. Each existing test seeds media and runs on the assumption that it can be read. No test starts without storage access. I want one that inserts a photo with `GalleryTestMedia.insert` but holds off granting storage. It should show that `empty_view` becomes visible and that the `tips_need_more_permission` banner is showing.

To drive the grant, I click the banner and read the request back through `ShadowActivity.getLastRequestedPermission`. I then grant storage with `GalleryTestMedia.grantStorage` and pass the result to `onRequestPermissionsResult` using the request's own code and permissions. That is better than calling a rescan method on the fragment directly, because it goes through the real click-to-scan path the user takes. The grants array has two `PERMISSION_GRANTED` entries. That assumes the request asks for two permissions, which I should check against what the banner actually requests. I grant in the shadow before the callback, because the activity probably re-checks permission state rather than trusting the result array alone.

The scan runs asynchronously, so I wait until the adapter holds exactly one item instead of asserting straight away. The banner's visibility is probably only refreshed in `onResume`. So I keep the `ActivityController` rather than calling `setup().get()` inline, and run `pause().resume()` before asserting the banner is `GONE`. This needs the `ActivityController`, `ShadowActivity` and `PackageManager` imports. The test pins four things: the empty state without access, the permission request coming from the banner, a grid that is filled after the grant, and the banner going away once the screen resumes.